The card-application screen has a "?" beside the licence photo that opens an explanation dialog, but no test covers it. Today the card job test goes straight to taking the photo. I want the test to check that tapping "?" shows the explanation and that its button closes it again, so a regression there gets caught.

The card job test in CardJobsTest builds CardApplyActivity the way the mine tab's card entry would. It then readies the picker, clicks btnTakePhoto and feeds in a licence image. Nothing in that path touches ivQstMark, the "?" next to the licence photo, so the explanation dialog and its btn_know button are untested. That dialog probably goes through DialogX, which needs DialogX.init(app) under Robolectric before anything can be shown. I put the check inside the existing flow, right after setup and before readyPicker. That way it runs in the real entry context and does not need its own activity setup.

The dialog likely appears and dismisses asynchronously. So I use the existing idleUntil helper with act.shown(R.id.btn_know) both to wait for the button to appear and to wait for it to be gone. I end with assertNull, so the test states outright that the dialog is closed. The existing tap helper handles both taps. The imports needed are DialogX and assertNull.